Gallery (Creator custom) apps need support across the Zoho One app integration layer. Handlers should be able to list and create gallery apps, and the responses must be handled as a proper typed resource so they serialize like the other app resources.

ZODUtil holds a ZODResource enum that maps a resource key string, such as "zapp_action", to the value-object class used to deserialize and serialize it. The handler base class gains getGalleryApps and createGalleryApp, both of which work with ZODCreatorCustomApp. ZohoOneUtil's action enum gains GALLERY_APPS, which needs a ZODResource to bind to. Today no entry covers creator custom apps, so that action has nothing to reference and responses cannot be converted.

I'm adding CREATOR_CUSTOM_APP with key "creator_custom_app" pointing at ZODCreatorCustomApp, plus its import. This follows how ZAPP_ACTION and the others are registered. A separate conversion path would bypass the existing convertZODResourcesToJSONArray flow. The key string has to match whatever the apps send, which is probably worth confirming. A test should check that the enum resolves "creator_custom_app" to ZODCreatorCustomApp and that a list of these objects converts to a JSON array.